The shared helper that every wallpaper app's BrowseGallery screen relies on, for the thumbnail list and the screen width, height and density, lives under a package and class whose name is unclear and says nothing about what it holds. We want it under a descriptive name that shows it holds shared definitions, with every app still building and behaving exactly as before: same images, same button widths, same wallpaper size.

Right now BrowseGallery imports ObviDor.ObviDor_2. It takes its images list straight from ObviDor_2.ThumbImages.thumb_list and reads ObviDor_2.SCREEN.width, height and density. It uses them to give each of the two buttons half the screen width, and to size the wallpaper bitmap. The bitmap width is the screen width times density times two, truncated. The height is the screen height times density plus 0.5, truncated, so it is rounded. Because the holder class is getting a clearer package and class name, MyDefinition.MyDefinition_2, every reference has to follow it, or the apps stop compiling. I'm doing a plain rename of the import and of each qualified use. I'm not keeping the old class as a forwarding alias, because an alias would leave the unclear name alive and the two names could drift apart.

The same BrowseGallery pattern is repeated across many app packages, including fducati, iphone5, lkitty, RacingCar, Thanksgiving, fxdanboard and happyyx. Each one needs the identical swap. The helper class itself moves too. MyAdapter_2 and any other activities probably reference the old name as well, and I still need to check them. Nothing should change in behaviour. The images list must keep the same order and size as the adapter's list, because gallery positions index straight into it, and all the arithmetic stays as it is. The checks I want are that every app compiles with no remaining ObviDor reference, and that the button widths and the scaled wallpaper dimensions for a given screen come out the same as they do today.